The registration screen should close automatically once the user has logged in. It subscribes to a dedicated login event type that the rest of the app is moving away from. It should react to the shared message event the login flow now posts, so the screen keeps closing after login.

RegisterActivity has a sticky, main-thread subscriber, loginSuccess, that takes a LoginEvent from the event package. It calls finish() when the event's type field equals "login_success". The nickname-after-register screen is switching the same handler to message.MessageEvent and reading its data field. The login-success signal is probably now posted as a MessageEvent. If it is, this activity's LoginEvent subscriber never fires, and the register screen stays open behind the logged-in app. The fix is to subscribe to MessageEvent and compare "login_success" against event.data. I keep the null check and keep the string comparison as equals(), not the == the other screen uses, because == compares references.

EventBus dispatches by parameter type. This subscriber will therefore receive every sticky MessageEvent, not only login ones, so the data check is what keeps it from finishing on unrelated messages. Because the subscription is sticky, an earlier login_success MessageEvent that is still held would also close the screen as soon as it registers. Whoever posts login success, and whether the old event class is still used anywhere, still needs a look. A test should post a sticky MessageEvent with data "login_success" and check that the activity finishes, and post one with other data and check that it stays open.